Dialog and activity request codes across the app are bare integers scattered through activities: 7, 101, 102, 1, 200, 201, 8, 5. It is hard to see which codes are in use or whether two screens collide. Each code should be defined once, in one shared place, with a readable name. Behaviour should not change, so dialogs and results keep routing as they do now.

In this screen, setupView offers to resume the last test when a sex and a non-blank age survive. It does this by calling showDialog with request code 7. onPositiveButtonClicked checks for 7, then starts PhysiqueEvluateListActvity_ for result with 7 as well. The same literal serves as both the dialog code and the activity-result code. ActivityBase handles 101 and 102 for its login dialogs and 1 for the login result. Nothing ties these values together, so a collision with a base-class code would only show up at runtime.

I'll move every code into the shared constants class in com.velnotra.data, import it here, and use one named constant for both the dialog and the startForResult call. Keeping both uses on one name preserves the current pairing. The same replacement goes into ActivityBase, AboutUsActivity, SnsPublishActivity, LoginActivity and MedicalPackageActivity, and probably into other screens that use literals. The constants should keep today's numeric values, because any caller still passing a literal would otherwise stop matching. Comments that quote the old numbers need a look. A test should check that the resume dialog's positive click still opens the list screen, and that no two constants share a value.